The report classes carry dead code and needless noise that compiler and IDE warnings flag. One call's result is discarded, there are redundant casts in getReport, and VerticalReport builds an empty buffer just to return an empty string. This should be cleaned up without changing any rendered output, so real warnings stand out.

In HorizontalReport's header loop, each column begins with a bare request.getParameter("orderCurrent") whose result is thrown away. The very next statement calls it again for the null check and the comparison against rsMeta.getColumnName(j+1). Reading a request parameter has no side effect here, so the first call can simply go. Caching the value in a local would save the repeated lookups, but I keep this pass to deleting noise. Both getReport overrides cast super.getReport() to Report. That is redundant only if CommonReport.getReport() already returns Report, which its setter taking a Report suggests but which I still need to confirm before dropping the casts. Likewise, VerticalReport.getHeader creates an empty StringBuffer and returns its toString(), which is equivalent to returning "".

Other report subclasses that override getReport probably have the same cast and could get the same cleanup. Nothing here should change behaviour. A test should pin down that the horizontal header still marks the column named by orderCurrent, that it handles the parameter being absent, and that the vertical header is still an empty string.